The voice invite dialog can keep working after it is closed. If a voice clip is restarted and the dialog is dismissed within the short delay, a delayed job still runs afterwards and touches the player. Tapping play several times quickly queues several restarts. The MediaPlayer is also never released when the dialog goes away, so audio resources leak. The dialog should leave no playback work or player behind once it is destroyed.

When `mediaPlayer` already exists, `playVoice` stops it, stops the Lottie animation, and then posts a 500 ms delayed Runnable on a fresh `new Handler()`. That Runnable resets the player and goes on to play again. Nothing keeps a reference to that Handler, so I can't cancel the job. If the fragment is destroyed before the delay ends, the Runnable still fires against a dead dialog. Repeated taps stack several restarts. Separately, I can't find anywhere in the fragment that releases `mediaPlayer`, so the native player outlives the dialog.

I'll hold one `Handler` in a field and use it for the delayed restart. At the start of `playVoice` I'll call `removeCallbacksAndMessages(null)` so only the latest request survives. In `onDestroy` I'll clear the handler's queue, then release `mediaPlayer` and null it. Clearing the queue before releasing matters, or a pending Runnable could call `reset()` on a released player. Nulling the field lets a later `playVoice` build a new player instead of reusing a dead one. The existing pause path that checks `isPlaying()` stays as it is. A test should check that dismissing the dialog during the delay means `reset` is never called, and that two quick taps lead to a single restart.